On the route detail screen, a failed network request during load-more still leaves the page counter moved ahead, so the next pull skips a page of results. Also, when a refresh returns no data, the list is cleared but the screen keeps showing stale rows. Both should behave correctly.

Right now onLoadMore increments page and calls getdata(), and the comment there says outright that the counter is never moved back on failure. onError hides the progress HUD, shows the network-error toast and finishes the refresh layout, but leaves page as it is. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement page in onError, guarded by page > 1 so it can't fall below the first page, and update the comment to match. I'm only handling the network-error path. Whether a failure inside the success callback needs the same rollback still needs a look.

The second bug is in the success handler. When it clears list_detail and bean.getData() is null, it returns early without notifying detailAdapter, so the RecyclerView keeps drawing rows the adapter no longer holds. I'll call notifyDataSetChanged() before that return. A test should check that page ends up unchanged after a failed load-more and that the list shows empty after a refresh with null data.